The clock-check methods in TimeProbeEta read the system clock anew inside each branch test. As a result the "less than" test and the "equal" test can compare init against different readings. If a millisecond boundary falls between the two tests, a run that should report that time stood still prints the forward-moving message instead, so the outcome depends on timing rather than on one observation. Each check should compare init against a single later reading. The printed message should then reflect one consistent measurement, and the explanatory comments should describe that behaviour correctly.

Each of these methods sets time from System.currentTimeMillis() and copies it into init. The if condition then calls System.currentTimeMillis() again and compares it with init using less-than. If that fails, the else-if calls it a third time and compares with ==. The two tests therefore look at different instants. One comment states this openly: "readings in the same millisecond fall through to the equality test." Another works through init 3000, a second read of 3000 and a third of 3002, which prints "Ok, time still moving forward" even though the first comparison saw an equal value. So the three-way classification is not a partition of one value. It is two questions asked of two samples.

My fix is to take one reading into a local, now, right after init. Both the < and == tests then use it, and the else keeps its meaning as "now > init". I could have reused time, but that is just init, so the tests could never tell anything apart. I could also have switched to a monotonic source, but that changes what the "Time travelling" branch detects, which is a wall-clock step backwards. Keeping currentTimeMillis and fixing the sampling is the smallest change that makes the branches consistent. The same pattern repeats in several methods of this class and in sibling classes such as ProbeJ0, WidgetTimeChecker, WidgetLoopHelper and GreetingBatchSeven. They all need the same treatment, and the remaining occurrences probably need a look as well.

On edge cases: with one reading, exactly one branch follows from that value. If now equals init, "Time stood still!" prints reliably, and a boundary between the tests can no longer push it into the else. A backward clock step between the two reads still lands in the first branch, as intended. The comment in the fifth method needs rewriting, because its three-read example no longer describes the code. It becomes init 3000 and a second read of 3002, which is neither smaller nor equal. The other comments, such as "only one message prints per call", stay accurate.

A test should inject or stub the clock so it returns a fixed sequence, read through a small seam or a mocked static. It should assert that an equal second value prints the stood-still message even when a third value would differ. It should also check that a smaller value prints the time-travelling line and a larger one prints the forward message.